Once a learner answers the last in-video question of a class hour correctly, the video keeps playing but the watched position stops being reported. The record stays stuck at the last question's time and the end of the video is never reached. Reporting should go on after the last question too.

In Activity_Study_Video's onAnswerRight, only questions before the last one (questionIndex < questionBeansList.size() - 1) get their index appended to stringBuilder. Only those reset isShow and post START to mHandler again. For the last question, the code just dismisses the dialog and restarts mVideoView. By then the handler has already been cleared with removeCallbacksAndMessages, so no tick ever runs again. Position reports stop, and probably the end-of-video handling that depends on the tick never fires. The fix is to drop the special case and let the last correct answer follow the same path as the others: record the index, toast, clear isShow, start the video and post START. I still need to confirm that the tick copes with no further questions ahead, so it doesn't index past the list.

In the existing StudyCourseTest case I'll add a fourth question at 00:02:00 with answer 0. After the third one, the test idles 30 seconds, answers correctly, idles 10 more, and checks that record(101).VideoLookTime has moved past 00:02:00. The test keeps 101's StudyRecords cleared first so the assertion reads a fresh record.